The MIDlet tests have no way to check that a file backup queued when the user quits goes on at the next start. Every test run gets a fresh phone and a fresh data server, and nothing survives the end of the JVM. A real phone keeps its record store, its files and its server between runs, so the resume prompt and the partial upload are never tested. The harness should be able to start the MIDlet so that a later run in a new JVM finds the same phone, records and server, and picks up from where the first run stopped.

Today MidletSupport has a start path that gives each test a temporary home and its own data server. The record store probably lives only in memory, so once the JVM ends nothing is left. A resume test needs two runs: the first queues the transfer and quits, and the second starts in a new JVM. I could try to restart the MIDlet in the same JVM, but the point is to prove that state survives a real process exit. So the second run has to be a child JVM pointed at the first run's home and port.

I am adding startOnFileStore. It starts Headless with "--rms file" and sets user.home, pim.dir and sms.dir under home, so the record store, the PIM data, the SMS data and the microemulator filesystem all sit in files there. When the system property restart.home is set, the method reuses that directory and takes the port from restart.port. It does not launch a server then, because the parent's DataServer is still running and holds the offset of the partial upload. Otherwise it picks a free port with a probe ServerSocket and spawns DataServer, logging to dataserver.log. It adds a shutdown hook to destroy the server and polls isListening every 100 ms, failing after about 300 tries. The JAD is copied into home with 127.0.0.1:8080 rewritten to the chosen port.

The test should check three things. The second run asks "Do you want to resume file backups?". The server file ends up byte-identical to the source. The dataserver log shows the chunk with offset 0 only once, which proves the second run resumed and did not start again.